On the detail screen of a classic ("good") course whose first lesson is free, tapping the listen button sends the user to the VIP detail screen instead of the player. Listeners expect to hear the free lesson straight away, and being sent to a membership page looks broken. The free trial should open the course player on that first free lesson, and the player should be handed only the course's free lessons. A test should cover this path, opening the course from the main screen through a jump notification.

In GoodCourseDetailActivity the listen handler takes the first entry of courseDetailModel.course_list. When its is_free is 1, it builds an intent for VipDetailActivity with the lesson id, type 1 and a showVideo flag set to false. It then collects the free lessons into a list that is serialised as JSON for the player. So the data already meant for a player ends up at a VIP page. The fix is to point the intent at PlayActivity, the player under ui.course.detail. I am not adding a new screen or changing VipDetailActivity, because the player already exists and can list lessons from JSON without a second request.

PlayActivity probably expects different extras from the VIP screen. So I pass media 0 for audio, the whole course detail model serialised with Gson under "json", and "show_video" false in place of the old camel-case key. I still need to check in PlayActivity that these key names and meanings match what it reads. The free-lesson list stays, so the player shows only free lessons. The branch for courses whose first lesson is not free needs a look, but it is not the target here. The VipDetailActivity import goes away and PlayActivity is imported.

The test goes into MainActivityTest's jump scenario. It sends a jump intent for page 1, id 12, cid 2, which opens GoodCourseDetailActivity. It builds that activity and waits until the tab layout has two tabs, because the detail loads asynchronously from the test backend and the listen button needs courseDetailModel. Then it clicks good_course_detail_listen. It asserts that the next started activity is PlayActivity with id 101, and that json_list contains lesson 101 but not 102. This pins both the destination and the free-only filtering. It relies on the sample data, where course 12's first lesson 101 is free and 102 is not. The test runs before the sample user logs in, so it covers the trial path without an account.